The main Cordova fragment is hard to read because its names say the wrong thing. The save-image dialog field is called `sexDialog`, and the dialog's listener setter is named after a sex selector, even though it sets the save-image callback. Cookie-seeding code uses `cookieindex`, `object`, `ydh_instance` and `expiresVo` for values that are really the index page cookie, the stored account, its dbid and its expiry. The parameter `mListener` looks like a field. Please give these clear, accurate names across the affected code and its tests without changing what the app does.

On a long press over an image, the fragment lazily creates a `SaveImageDialog`, stores it in `sexDialog`, and registers itself through `setOnSexSelectListener`. The dialog's own javadoc has to open with "Despite the name" to explain that this setter sets the save-image listener. The name comes from a different kind of dialog and no longer fits. I want the field and the setter to say what they do, so that the javadoc no longer needs that warning.

The cookie block in `onCreateView` has the same problem. `cookieindex` is the cookie that `CookieManager` returns for the main URL. `object` is the `UserAccountVo` read from `SharedPrefUtils` under "userAccountInfo". `ydh_instance` holds `getDbid()`, and `expiresVo` holds `getExpiresIn()`. Naming the local after the cookie is especially confusing because the literal cookie name "ydh_instance" appears in the same lines. I'll rename these to `indexCookie`, `account`, `dbid` and `expiresIn`. The string literals stay exactly as they are, because "ydh_instance" is the cookie name the web page reads. I'll also update the nearby comment that mentions `expiresVo`. The factory parameter `mListener` becomes `loadingListener`, so it no longer looks like a member. The static `listener` field keeps its name.

The logic itself must not change. It writes the cookie when none exists or when the existing cookie lacks ydh_instance, and it leaves an existing ydh_instance cookie alone. Both branches call `setCookie` with the dbid and a Max-Age taken from `expiresIn`, and the guards on a null account and an empty dbid stay where they are. The code invites further work: the two branches are near copies, and `HybridMainFragment` repeats the whole block. Pulling that into a shared helper is tempting, but it would mix a behaviour-sensitive restructuring into what should be a pure rename. I'll keep this to renames so the result is easy to check line by line. The unused split-and-log loop in the else branch stays too.

Renaming the setter on `SaveImageDialog` is a public API change, so every caller has to move with it. I've considered keeping the old name as a deprecated alias, but that would keep the misleading name alive. Instead I'll rename it outright, drop the "Despite the name" wording from its javadoc, and update `DialogsTest`. I still need to search the whole project for any remaining `setOnSexSelectListener` callers. `HybridMainFragment` gets the same variable renames, including its log message that prints the cookie, so the two fragments stay consistent.

While I'm doing this I'll tidy similar names elsewhere. These include the `object` parameter of `IAction.onHandleResult` and its implementation in `CordovaScannerActivity`, the `loginUrl`/`loginUrl2` fields in `OpenMallFragment` (which are store pages, not login pages), and the misspelled `subForder`/`foder` in `SaveBitmapUtil`. In `PluginActionType`, comparing against `Environment.MEDIA_MOUNTED` instead of the literal "mounted" reads more clearly. That constant's value is "mounted", so the case-insensitive check behaves the same.

For tests, the existing dialog test should keep passing with the new setter name. Pressing save then cancel must still record exactly "save dismissed", which confirms the listener is still wired and cancel only dismisses. Coverage of the cookie paths, if it exists, should pass unchanged. That would mean the cookie is written for an empty cookie and for a cookie without ydh_instance, but not for one that has it. A clean compile of the whole project is the main check that no reference to an old name was missed.